During a database upgrade in the navigation view database helper, a failure while recreating the table for older schema versions (1 to 3) leaves the SQLite transaction open. The transaction should always be closed, even when the upgrade step throws, so the database isn't left in a broken state.

Right now onUpgrade begins a transaction on the database and then, for oldVersion 1, 2 or 3, calls TableUtils.createTable for NavigationViewModel. If that call throws a SQLException, for example because the table already exists, control jumps straight to the outer catch, which only prints the stack trace. Both setTransactionSuccessful and endTransaction are skipped, so the transaction stays open on the connection. The existing comment even says endTransaction is never reached.

I'll wrap the switch and setTransactionSuccessful in a try, and put endTransaction in a finally. On success the transaction commits as before. On failure it is ended without being marked successful, so it rolls back, and the exception still reaches the outer catch. I'll update the comment to match. A test should pin down that an upgrade from version 1 to 3 with the table already present leaves no transaction open afterwards, for example by checking that inTransaction is false.